The login screen works, but its code is hard to follow, mostly because of unclear local variable names. Inside the password login, a local called `from` hides the class-level `from` caller tag even though it holds the login endpoint URL. Other names are vague or wrong for what they hold: `intent1`, `s`, `builder1`, `tEmail`, `emailString` (which also holds phone numbers), `mCode` (a parameter styled like a field), and an unused header map. Please clean these up so the code reads clearly. The screen must behave exactly as it does now.

This is a readability pass over the login activity, and nothing it does may change. The worst problem is in `login()`. There a local `String from = IpandaApi.login` hides the static `from` field. A comment admits this and explains that inside the method `from` means the endpoint URL. That URL is used as the request URL, as the encoded Referer header and as the encoded "from" form value. Anyone reading a later `from` can easily think it is the caller tag. I'll rename the local to `loginUrl` and cut the comment down to what the variable is, because once the names stop colliding there is no shadowing to warn about.

I could rename the static field instead. But it is probably read in other places as the caller tag, and touching it means checking every use. Renaming the local keeps the change inside one method. In the same block, `mOkHttpClient`, `builder1` and `mcall` become `client`, `formBuilder` and `call`. The `m` prefix makes a local look like a field, and `builder1` only made sense next to the OkHttp `builder`. The new local `call` has the same name as the `Call call` parameter of `onFailure` in the anonymous callback. For an anonymous class that is legal, because the parameter hides the outer local inside that method and nothing there reads the outer one. Still, I want to confirm that `onResponse` in that callback does not try to use the outer `call`.

The same thinking applies elsewhere. In the forgot-password branch, `intent1` becomes `forgetPwdIntent`. In `checkAccount`, `emailString` becomes `account` and `tEmail` becomes `rule`. The value can be a phone number, and the pattern switches to `^1[3578]\d{9}$` whenever there is no '@', so the old names were wrong half the time. `emaile` in `checkEmail` also becomes `account`. The `mCode` parameter of `getWeiChatUrl` becomes `code`. The log text "getwechaturl: mCode:" stays as it is, and so does the broadcast extra key "mCode", since the sender relies on that key. In the two OkHttp `onResponse` bodies, `s` becomes `body`. In each case I need to check that the enclosing method has no `body` local that readers could confuse with it.

Some temporaries only pass a value straight through. The Sina `token` temporaries in both the ShareSDK path and the SSO path, and the receiver's `mCode`, can go, with the getter call placed directly in the argument. In the Sina URL handler, `tSinaUrl` becomes `sinaUrl` and `tUrlTokenId` is inlined. The `rqheader` HashMap there is built and never used, so I'll delete it. The `HashMap` and `Map` imports are still needed because `login()` uses both.

Order of evaluation is the main edge case to watch. Every inlined expression was already evaluated just before the call, with nothing in between that could change it. So `platform.getDb().getToken()`, `mAccessToken.getToken()`, `sinaUrl.getUrl()` and `intent.getStringExtra("mCode")` return the same values. The `userName` and `userImg` locals stay where they are because the log line reads them. The regexes, toasts, request parameters and timeouts are not touched.

No test should need to change. If tests exist, they should pin down the behaviour that matters. The login POST must send "from" and the Referer as the URL-encoded `IpandaApi.login`. The forgot-password intent must carry "phoneNum" only when the account is a valid mobile number. `checkAccount` must accept "13000000000" and reject "16000000000". The WeChat receiver must pass the "mCode" extra into the OAuth request URL.